The internal ad model type is called `Ad2`. The name says nothing about what it is: the SDK's internal ad, extending the public `Ad` with tracking pixels and tracking events. It is also easy to confuse with `AdBreak2` and the ads2/ads3 packages. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

The interface in com.bitmovin.player.core.ad extends the public `Ad` and adds `trackingPixel` and VAST `trackingEvents`. Its doc comment already calls it an ad of the SDK's internal model, so I'm renaming it `InternalAd` to say that directly. The rename is purely mechanical: the members and the supertypes stay as they are.

In AdSessionGraph this touches only the import and two signatures. One is the anonymous `BitmovinAdCallback.onAdClicked`. The other is `AdViewabilityTrackerFactory.create`, which still builds `AdViewabilityTrackerImpl` from the same arguments. Those overrides have to match the interface declarations, so `BitmovinAdCallback`, `AdViewabilityTracker`, `AdClickHandler`, the Java `AdsSessionFactory` and `AdsSessionProvider`, `LinearAdItem`, `DefaultAdBreak.ads`, `forwardAdEvent`, `hasErrors`, the cast in `AdFilterFunctionWithFlag`, and the test callback in `AdLoadingTest` all change together. I'll also reword the `LinearAdItem` Javadoc that names the old type.

I still need to grep for any remaining `Ad2` references, including strings and KDoc, and make sure `AdBreak2` is left alone. No new test is needed: compiling plus the existing ad-loading tests confirm the rename.